If the screen is recreated while the camera app is open, for example on rotation, a photo taken from the complaint list can be saved as the wrong kind. A verify photo may land as an ordinary one. The photo should keep the kind chosen before capture, so stored records stay correct.

ComplaintListActivity already saves and restores fileUri in onSaveInstanceState and onRestoreInstanceState, so onActivityResult still knows where the photo file is. The flags _verifiedUploaded and _updateVerifyImage decide which kind of photo previewCapturedImage records. Those flags are plain fields. A recreation while the camera is in front resets them to their defaults, and the captured image then gets filed as the default kind. The same problem exists in DirtyListActivity with its _verifiedUploaded field, so I'll fix both screens the same way.

The simplest fix is to put both booleans into the same Bundle next to "file_uri" and read them back in onRestoreInstanceState. I could re-derive the kind from the row afterwards instead, but that information is gone once the activity is recreated. getBoolean defaults to false, which matches the fields' initial values. A Robolectric test should start a verify capture, call recreate(), deliver RESULT_OK, and check that the verify columns are written and not the clean ones.